The JSON config collector strips null values through a helper on the sensor-flow config parser, so the collector depends on that parser for generic map cleanup. The null-filtering should come from the shared Gson map sanitizer instead, with its error logs tagged to match.

Right now the collector parses the config string with the parser's Gson into a Map<*, *>. It passes the result to SensorFlowGsonConfigParser.filterNotNullValues. On JsonSyntaxException it logs under that parser's simple name, with the raw JSON in the extras. GsonMapSanitizer is internal with a private gson, so the collector can't reach it. I'm making the class and its gson public, so the collector can call filterNotNullValues as an extension inside with(GsonMapSanitizer). I'm not adding another static wrapper. The error tag also switches to GsonMapSanitizer's simple name so the log matches the code doing the work.

Parsing still goes through configHolder.parser.gson, and the blank-string check stays. Other callers of the old parser helper probably need the same switch and still need a look. A config string of literal "null" may make fromJson return null before the extension runs, which is worth checking. Tests should confirm that null values are dropped, non-null entries survive, and malformed JSON logs under the new tag with the json extra.